The F_TabSistema form has small code-quality clutter that static analysis flags and that makes the code harder to read. prenditesto and prenditesto_chiavi build their piped key strings into a temporary variable only to return it. The search-button handler stores the uppercased input in a temporary before passing it to ricercaPerLogin. The query methods declare locals that are never used. The wanted outcome is a file that no longer raises these warnings, with every string produced, every query built and every search behaving exactly as it does today.

Right now prenditesto joins societaKey, nomeTabella and codiceTable (each trimmed and uppercased) with decodCodice (trimmed, case kept), separates them with pipes, stores the result in stype, and returns it. prenditesto_chiavi does the same with the three key parts only. The ricercaTab branch puts inputRicercaTable.getText().toUpperCase() into nomeCercato and then calls ricercaPerLogin with it. In the query method that builds the TD001/TD002 where clause, codiceCercato is declared null and never used. In trovatutti, codiceCercato and chiavePipataUp are declared null and never used. None of this is a functional bug. It is noise that lint tools report, and the same clutter appears in sibling forms like F_Protocol.

I will make both prenditesto methods return the concatenation directly, inline the uppercased text into the ricercaPerLogin call, and delete the dead locals. I am not touching the where-clause construction or its quote doubling, the tipoLettura/tipoTab values, or the UseTcp calls. The concatenation order and the trailing pipes stay the same, and the comment about the description keeping its case stays.

The risk is low. Inlining getText() inside the check() block keeps the call order the same, because the text is still read only after check() succeeds. Before deleting the unused locals I need to confirm that nothing later in those methods writes to them. A test should check that prenditesto still returns the four pipe-terminated fields with the description's case preserved, and that prenditesto_chiavi returns the three uppercased key parts each followed by a pipe.